The helper in DmtLog that turns bytes into a hex string has its local builder misspelled as "stringBuidler". It makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In bytestoHexString, a local StringBuilder named stringBuidler is created, each byte is masked with 0xFF, a leading zero is appended when the hex digit string is shorter than two characters, and the builder's string is returned. The typo doesn't change any of that. It is just noise that stops a search for "stringBuilder" from finding it. I'm fixing it alongside similar unclear local names elsewhere: usbInterenpoint in the USB driver, tmpsp in the UART driver, and the misleading RecvIdlen and rsPKeyByteLen in the crypto protocol code.

The rename has to cover the declaration, both append calls and the toString return, because a missed one won't compile. Nothing else changes. The null or empty check still returns null, and the comment saying len isn't checked against src.length stays true. The variable is local, so no callers are affected. A test for the existing hex output, including single-digit bytes that get padded, should pass unchanged.